When the sample list is opened over the gene report screen and the user picks a kit's methylation report, returning to the report screen does not reliably show that kit's report. The report screen is stopped, with its state already saved, when the request arrives, so the switch to the methylation view cannot be applied then. Users should land on the chosen kit's methylation report when they come back. Also, once they go back to the gene home, the screen should stop reopening the original methylation view later.

ReportShowFragment swaps its child fragments in fl_report_show_child_container with plain commit() in showMethyData, showGeneHome, the focus branch and the hide/show path. When the sample list sits on top, the activity has paused, saved its instance state and stopped. A MethyReportOpenEvent arriving then leads to a commit() after onSaveInstanceState, which the fragment manager probably rejects with an IllegalStateException. So the kit's report never becomes the visible child. Separately, normalizeShowType leaves a "methy" show_type in the arguments, so after the user returns to the gene home, showChildFragment can still reopen the original methylation arguments.

I could hold the event and replay it in onResume, or make it sticky. But that adds bookkeeping across every path that swaps children. Switching these transactions to commitAllowingStateLoss lets the swap go through while stopped. The cost is that the swap is not in the saved fragment state, which probably matters little because the child is picked from the fragment's arguments and flags. For that to hold, showGeneHome has to rewrite a "methy" show_type to "gene" and clear methyOpenRequested, so a rebuild or a later showChildFragment does not bring the old methylation view back. I'll update the normalizeShowType comment to say so.

The test should start the gene report and wait for gene_home. It then pauses, saves state and stops the activity, and posts the event with barcode "20000000000001". After restart, resume and a main-looper idle, it should check that methy_gene_data exists, is visible and carries that barcode in its arguments. That pins both the commit-while-stopped case and the right kit.